When the screen's ViewModel scope is cleared while the Firebase token is still being fetched, the broad exception handler swallows the coroutine's cancellation and logs it as an error. Cancellation should propagate normally so the coroutine stops cleanly and logs stay meaningful.

In MainActivityViewModel, the token fetch awaits FirebaseMessaging.getInstance().token, then reads AppInstance.deviceId() and calls saveFirebaseToken. All of this sits in a try with a single catch of Exception that logs "Error getting Firebase token". CancellationException is a subclass of Exception, so cancelling the scope during the await is caught, logged through Timber as a failure, and then execution continues as if nothing happened. That breaks structured concurrency and pollutes error reports with noise. Several repositories handle failures the same way, so this probably needs the same treatment there too.

The simplest fix that keeps the existing logging is a dedicated catch for CancellationException placed ahead of the generic one, which rethrows it. I use kotlin.coroutines.cancellation.CancellationException. Narrowing the generic catch to specific types instead would risk letting real Firebase failures escape. A test should cancel the scope during the await and check that nothing is logged and saveFirebaseToken is not called.